The Excel export and import utilities each carry their own copy of the logic that discovers `@ExcelField` columns on a class. That logic walks inherited fields and public methods, derives property names, filters by annotation type and sorts by `sort`. Each also has its own field-lookup helper. The two copies already differ slightly in shape, and any fix to column discovery has to be made twice. I want one shared definition of which annotated members become columns, in which order and with which property path. Export and import behaviour must stay exactly as it is today.

Today the `ExcelExport(String, Class, int)` constructor builds its column list by hand. It walks `cls` and its superclasses up to, but not including, `Object`, and feeds every declared field's `ExcelField` annotation to `addColumn`. It then does the same for every non-bridge public method, using `propertyName` to turn `getX`, `setX` or `isX` into a property name. Finally it sorts by `field.sort()`. `addColumn` keeps a column when the annotation type is 0 or 2 for an import template (`type == 2`), and when it is 0 or 1 for anything else. The path is `attrName` if it is not blank, otherwise the derived property name. `ExcelImport.getDataList` repeats all of this with a hard-wired filter of type 0 or 2. Both classes also keep a private `findField` that searches the same superclass chain.

The need is to remove that duplication. I'll move discovery into one package-level helper class that holds the annotation and the path. It gets a single static factory taking the class and the wanted non-zero type, and both callers use it. `ExcelImport` asks for type 2. `ExcelExport` asks for 2 when its `type` is 2 and 1 otherwise. That reproduces the old rule exactly, including the case where any value other than 2 means a data export. The private `Column` class, `addColumn` and `propertyName` then go away from `ExcelExport`, and the field type changes to the shared class. The header loop and any code that reads `column.field` or `column.path` keep working as long as the shared class exposes package-visible `field` and `path` members. `ExcelImport`'s package is shown; I still need to confirm that `ExcelExport` sits in the same package, which it probably does.

I considered passing the export's raw `type` straight through, or making the shared factory take a boolean for import versus export. The raw type would change behaviour for values like 0 or 3, which today mean "type 0 or 1". A boolean reads worse than stating which annotation type is wanted alongside 0. Mapping the value at the call site keeps the factory's contract simple: type 0 plus the given type.

For the duplicated `findField`, I'd rather not move it into the new class. Spring's `ReflectionUtils.findField(Class, String)` does the same superclass walk and returns null when nothing matches. `ExcelImport` already depends on Spring through `MultipartFile`, so no new dependency comes in. Both path-resolving loops already check for null and bail out, so that contract holds.

Edge cases to keep in mind: order among equal `sort` values depends on discovery order (fields first, subclass before superclass, then methods). `List.sort` is stable, so moving the code keeps that order as long as the traversal is identical. A member annotated both as a field and on its getter still produces two columns, as before; that is untouched here. Blank `attrName` falls back to the derived name in both places. After the move I should check the imports: `Comparator` is no longer needed in either file. `Field`, `Method` and `StringUtils` are probably still used by the value-path code.

A test should pin down the column list, meaning titles, order and paths. It should cover an export with type 1, type 2 and some other value; an import; a subclass inheriting annotated fields; an annotated getter with a blank `attrName`; and an explicit `attrName` with a dotted path. It should also check that nested values still resolve through fields when no getter exists.